ClipBounds cannot currently be used. Its static initializer fails on its first string entry, so any touch of the class, including its default cache, ends in an initialization error. The class also still calls helpers and a cursor field under names that no longer fit the surrounding types: the cache factory, the region width and height lookups, the cursor's stack position and the frame dispatcher. ClipBounds should build against the current types and load cleanly, and its existing behaviour should stay the same. That behaviour covers the layer fill, the value push, the flag paths and the pulse dispatch.

Right now the static block fills seven `strings` slots. Each slot starts from `"".substring(10)`, reverses the result, passes it through `maskFirst`, and then through `xorChars`. Calling `substring(10)` on an empty string always throws, so the first block aborts class initialization before `defaultCache` is ever assigned. Every later use of ClipBounds then fails. Only the catch handlers read these strings, for example `strings[6]` as the prefix of the message built in the pulse path, so they carry no behaviour beyond that.

The fix for the initializer is to start each slot from `""`. That exposes a second fault in `maskFirst`. It guards with `ac.length < 2` and then writes `ac[0]`. A zero-length array passes that guard, so indexing it would throw as well. Changing the test to `ac.length == 1` keeps the single-character case exactly as it is, with the first char xored with 9. An empty array now falls through untouched, and arrays of length two or more are unaffected because neither condition admits them. I prefer this over special-casing empty strings at each of the seven call sites, since the helper should be total over its input. The seven slots will hold empty strings, assuming `xorChars` returns an empty string for an empty array. I still need to confirm that in its body.

The remaining problems are references that no longer match. `defaultCache` should come from `Factory.create`, with the same `Cursor2(-20)`, 100 and false arguments. The layer sizing and fill loops should use `RegionSize.getWidth` for the x bound and `RegionBounds.getHeight` for the y bound, keeping the same argument order and the same `consts` entries. The `~x > ~width` comparisons mean `x < width`, and they stay as they are. In `emitValue` and both flag methods, the cursor field on Cursor3 is `position`, not `intStackSize`. The decrement by 301240963 and the multiply by -674876459 stay unchanged, so the slot that gets written is the same. The pulse path should call `Dispatcher.dispatch` with the frame, `state ^ 3`, the node's state and its entity.

Other files have to move with this. Dispatcher needs a four-argument overload taking (CacheBase, int, CacheBase, CacheBase) next to its task overload. Globals needs a static `registry` for `emitValue` to read. `Encoder.encode` has to exist with a (CacheBase, int) signature. Cursor2's supertype changes from Orientation to Queue. There are also the helpers that `allocate` and `allocateAlt` lean on: the guard, counter, linker, preparer and updater calls, plus the `Keys.guardValue` check. For each of these, only the signature matters to this file. Their bodies are empty or return 0, and nothing yet says what they really do. I also still need to check that RegionSize, RegionBounds and Factory expose these exact signatures, and that Cursor3 declares `position` as an int.

One edge worth noting is the fill in the layer path. When the cached layers are null, the array is sized with `consts[2] + layerIndex` and `consts[326]`. The loops, however, are bounded by `consts[327]` and `consts[112]`. I am not changing that, and its correctness depends on those constants agreeing.

A test should load ClipBounds and assert that initialization completes. It should check that all seven `strings` entries are non-null and empty, and that `defaultCache` is whatever `Factory.create` returns. It should check that `maskFirst` returns an empty array for empty input and xors the lone char with 9 for one-character input. Finally, after calling `emitValue` with an index of 73 or more, it should check that `position` moved by the same amount as before and that the encoder's result landed in the expected stack slot.